In the XDM node handler, node operations pass bare integers as flags: 1024 to setValue and addChild, and 65536 to getChilds. Readers cannot tell what these numbers mean, and they can drift from what INode defines. The handler should express these flags by name, with no change in behaviour, matching the other data-model classes that get the same cleanup.

The handler does three things with literal flags. When it applies an XML value attribute or attaches child nodes while reading, it passes 1024 to setValue and addChild. In the preconfiguration branch it sets `flags` to 1024. When it writes XML, it calls getChilds(65536). From how AbstractNode tests 0x10000 in getChilds, 65536 means "all variant nodes". 1024 is probably the "ignore read-only" create/change flag. I use INode.FL_CN_IGN_RO and INode.FL_ALL_VARIANTS for these. They need to keep exactly the same integer values, so I should check their definitions in INode.

One trap is that 1024 also shows up in AbstractSchemaNode as an event-handler mask for hasNodeAdapterRegistered. That use needs INodeEvent.HANDLES_NEW_DATANODE_EVENTS, not the INode flag, so I can't blindly search and replace 1024. Here every use goes to a node operation. The same replacements also belong in AbstractResource, AbstractNode and NodeFix. Existing read/write round-trip tests, including preconfig and variant children, should pass unchanged. That is what confirms the values did not change.